The engine's menu button draws the wrong picture. Its region in buttons.png is a wide 168 × 42 strip, which probably overlaps artwork that the game's own regions still use, so the button shows part of another image. The menu button should show its own square icon from a part of the shared 1024 × 1024 sheet that the game's regions in use leave free.

Today textureButtonMenu in AGConstants_2 is built from x 707, y 662, width 168 and height 42 on the 1024 × 1024 sheet. That shape does not fit a square icon button. The class comment also says the engine regions sit where ElveVik.Tx leaves the atlas free, but the sheet is shared, so a region only has to stay clear of the Tx regions actually in use, not of every area Tx has ever named. My guess is that the old rectangle falls on art the game still draws, which would explain the wrong picture on the button. The fix is to point the region at the square menu icon, 104 × 104 at x 262, y 406. That spot sits just below textureButtonRedRelieve, which covers y 342 to 406 at x 261. I will reword the comment so it says the engine uses areas the Tx regions in use leave free.

The edge cases are overlaps. The new rectangle must not cross any other region in this class or any ElveVik.Tx region still referenced. The red relieve button ends exactly where the new one starts, so they touch but do not overlap. I still need to look at the Tx regions for that block of the sheet, and at anything that sizes the menu button from this texture's old aspect ratio. A useful test would check that the engine's rectangles do not intersect each other or the Tx rectangles in use, and would fix the new menu button region.